Saving or deleting an entity through the entity controllers can throw instead of returning false. One example is saving a detached copy whose id is already loaded in the session. In that case the transaction is left open and the session is unusable for the next call. The cleanup after a failed commit can also throw before it rolls back. Separately, typing non-numeric text into the id filter of a listing raises an error. These failures should return false, leave the session ready for later saves, and ignore a non-numeric id filter.

In `salvar` and `borrar` the transaction begins, and then `saveOrUpdate` or `delete` runs before the `try`. Only `utx.commit()` is guarded. Hibernate may reject a save or delete at that point, probably because a different instance with the same id is already attached to the session. When it does, the exception escapes, nothing rolls back, and the open transaction stays on the shared session. Inside the catch, `cancelQuery()` runs before `utx.rollback()`. When no statement is running, the driver may refuse to cancel the session's last, already-closed statement. That `HibernateException` would then skip the rollback as well.

My plan is to move the save and delete calls inside the existing `try`, so the catch's clear-and-rollback path handles them too. I will also wrap `cancelQuery()` in its own try that swallows `HibernateException`, so a failed cancel can no longer prevent the rollback. I am keeping `cancelQuery` rather than dropping it, because it is harmless when it works. The sibling controller `ControlEntidad` needs the same treatment so both controllers behave alike. The rest of the `borrar` catch in this class still needs a look to confirm it reaches `utx.rollback()`.

For the `iden` filter, `Long.parseLong` currently throws `NumberFormatException` on text such as "L". I will catch that and simply add no id restriction. I will also update the nearby comment.

The test should run both controllers against one session. For each, it should make a failing save of a conflicting copy and a failing delete, check that each returns false, and then check that a fresh save still succeeds. It should also apply a non-numeric id filter without getting an exception.